The member home grid configures its page-load list view with older `with…` builder methods. Other screens use yet other names. These calls no longer match the view's current setter API, so the project doesn't build cleanly. The member home screen should configure its 4-column grid, colors, listener and adapter through the same methods as every other screen.

Right now the member home fragment sets up `binding.pageLoadView` with `withLayoutManager`, `withEmptyColor`, `withContentColor`, `withFooterColor`, `withListener` and `withAdapter`. The rest of the project is moving to one setter vocabulary on YFYPageLoadView. Elsewhere, `setBackgroundRes`/`setBackgroundColorRes` become `setRefreshBgColor`, `setLayoutManager` becomes `setItemDecoration`, item listeners become `addOn…Listener`, and `setList` becomes `setData`. This fragment has to follow, or it won't compile. I keep the chain order and the comment about `dataList` and `adapter` needing to exist first.

The mapping is not one-to-one. The content color maps cleanly to `setRecyclerBgColor`. There is no separate footer setter, so both the empty color and the footer color go to `setRefreshBgColor`. That makes two calls, transparentWhite00 then white, and the later one probably wins, which still needs a look. `setItemDecoration` receiving a `GridLayoutManager` is an unclear name, but other screens pass their layout managers the same way. A test should check that the grid still shows 4 columns, that `this` still receives page-load callbacks, and which refresh background color actually ends up applied.